The account migration screen still sends its verification-code request and its device-change request to http endpoints, while related phone verification screens are moving to https. These calls should use the https scheme so all account and phone flows reach the backend the same way.

Right now AccountMigrateActivity builds two requests with hardcoded http URLs. One asks for a device-change SMS code using the trimmed mobile number, and migrateAccount sends the mobile and smsCode to toChangeDev. BindMobilePhoneActivity is getting the same treatment for its getSendCode, checkMobileCode and changeMobile URLs, so this screen should not be the one left on http. A shared base-URL constant would be cleaner, but each screen hardcodes its full URL today. Changing only the scheme keeps this edit small and matches what the other screen does.

The parameters, callbacks and error handling stay exactly as they are. Only the scheme in the two create calls changes. I should still search the project for other http literals pointing at the same API, and check whether any network configuration allows those hosts. A test, or a request-capturing check, should confirm that both the code request and the migrate request go to https and still carry mobile, with smsCode on the migrate request.